Both garage-stop lookups in ManifestTable pass a bare long literal as the search option when fetching route endpoints. Nobody can tell what it means, and it silently drifts if the record manager's flags change. The calls should use the record manager's named option and keep today's results.

Both garage-stop lookups call getListOfEndpointsOfMuwKIND with MUWKIND_ROUTE and the literal 549755813888L. That value is 2^39, a single bit, so it is almost certainly one of MUW_RecordManager's search-mode flags written out by hand. Nothing at the call site says so. I read it as the history-search option, given how the garage stops are gathered and the "last match wins" comment. Before I swap in MUW_RecordManager.SEARCH_HISTORY, I still need to check that this constant has exactly the value 2^39. Otherwise the lookup would quietly change which endpoints come back.

I could declare a local constant in ManifestTable, but that just copies the magic number into a second place that can drift. Referencing the manager's own constant keeps one source of truth, and no other file needs to change. A test should check that both garage-stop paths return the same endpoint list, including historical route endpoints, as they do with the literal.